When restoring calendars, the check that keeps only calendars with owner or root access compares against the bare numbers 700 and 800. Readers have to trust a comment for their meaning. The check should state its intent in the platform's own terms, with no change in behaviour.

In the restore path of CalendarHandler, each calendar's access level is read from the CALENDAR_ACCESS_LEVEL column. A row is skipped unless the level equals 700 or 800, and only the remaining rows go into mRestoreCalendarInfos. The literals are explained only by the comment "owner (700) or root (800)". If that comment drifts from the numbers, nothing catches it. Android already defines these values as CalendarContract.Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_ROOT, so I will compare against those and import android.provider.CalendarContract. The same cleanup is probably going on in other places that use magic numbers, such as the brightness override and the cache colour hint.

I am choosing the platform constants over local ones so that the value stays tied to the documented provider contract. The logic stays exact equality on two levels, so contributor or editor access is still excluded. A test should feed rows with levels of 700, 800 and other values, for example 600. It should confirm that only the owner and root rows end up in mRestoreCalendarInfos, exactly as before.